After the player view has been stopped, or before it has ever been prepared, calling start just resumes the underlying player without loading the configured source again. Playback therefore does not come back after a stop. The cover image also stays on screen, and the loading callback never gets its matching end event. Start should reload the current source (live STS or plain URL) when needed. The cover should hide and loading should end once the first frame renders.

Right now the start path hides the tips and always fires onPlayerLoadingBegin on mPlayerEventCallBack. Then it calls mAliPlayer.start() and updates the state to STATE_STARTED. When mPlayerState is STATE_IDLE or STATE_STOPPED, the AliPlayer has nothing prepared, so start has nothing to play. The fix belongs in this branch. If the state is idle or stopped, I set the data source again: mLiveSts when it is non-null, otherwise a UrlSource built from sourceUrl(). Then I call prepare() and only after that signal loading begin. In paused or other started states, start() alone is right, and re-preparing there would restart playback for no reason. So the loading-begin callback moves inside that branch too, because no loading actually happens in those other cases.

Loading begin needs a counterpart. I'm adding a setOnRenderingStartListener that hides mCoverView and calls onPlayerLoadingEnd. The first rendered frame is the real moment the cover can go away, and null checks guard both. I still need to check that the stop path sets STATE_STOPPED and that sourceUrl() returns a usable URL when no live STS is set. A test should cover three things. Starting after stop re-prepares the source and fires begin and then end. Starting from paused does not prepare again. The live-STS case uses mLiveSts and not a URL.